Across the registration and clipdate filters, the identifiers and metadata we send to the Generic Authority go through a `new String(x.getBytes("UTF-8"), "UTF-8")` round-trip first. This returns the same string it was given. Because of it, the code has to catch `UnsupportedEncodingException` in many places. Some of those handlers only print to stdout or print a stack trace and then carry on, which is noisy and inconsistent. I want this ceremony gone so each value is passed to the authority as-is, with no change in what gets registered or looked up.

In this filter, strings go through the same UTF-8 round-trip before they reach the Generic Authority. This applies to the indexed metadata text, the legacy ID used for `getUUID` and for the colon-joined identifier, the pre-registered meta value, the serialised metadata block, and the "value" and "metadata" properties in `updateUUIDProperties`. The round-trip encodes the string to UTF-8 bytes and decodes them straight back. For any well-formed Java string the result equals the input. It does nothing except force a checked `UnsupportedEncodingException` into every caller.

That checked exception is where the real cost lies. The handlers are inconsistent. Some log and rethrow as `SAXException`. One in the commit block calls `printStackTrace` and continues. Another in the outer block prints the message to stdout and continues. In `updateUUIDProperties` two separate try blocks print and continue. In practice UTF-8 is always available, so none of these paths runs, but readers still have to reason about them. The swallow-and-continue variants also suggest a silent-failure mode that doesn't really exist.

I'm dropping the round-trip and passing the value directly: `legacyIDContent.toString()`, `metadataFilter.getMetatdata()`, `legacyIdParm`, `metadata`, and so on. I considered keeping one shared helper that wraps the conversion and throws an unchecked exception. That would tidy the catch blocks but keep a no-op call whose name implies it changes something, so I'd rather remove it entirely. I also considered switching to `StandardCharsets.UTF_8`. That would remove the checked exception, but it still round-trips for no effect and I'd have to confirm the target Java level first. Simply removing the call is the clearest option.

One edge case matters. A string holding an unpaired surrogate would come back from the round-trip with that char replaced. Passing it through directly now keeps the original char. The values come from SAX character buffers, so that input is unlikely, but it is the single place where behaviour could differ. The `storeMetadataBlock` false branch still writes `<metadata.block/>`, and the `IndexedMetadataFactoryException`, `UUIDException`, `DataNotFoundException`, `GAException`, `SQLException` and `IdentifierFactoryException` handlers stay as they are. Once every round-trip call is gone, the compiler would flag a leftover catch for a checked exception that can no longer be thrown. Removing all of them together is required, not optional. The import of `UnsupportedEncodingException` in this file probably needs to go as well, unless something else still uses it.

The same pattern exists elsewhere and I'm cleaning it up at the same time. In `ContainerRegistrationFilter` it covers `containerId` for `doesIdentifierExist`, `getUUID` and `updateIdentifier`. In `NovusPrismClipdateFilter` it covers the UUID constructor and the legacy ID lookup. In `RelationshipAddFilter` it covers `targetLegacyId` and `targetNormalizedCite`. In that last file, the `UnsupportedEncodingException` handler has a misleading message about a CascadeException, which is another reason to delete it. Each of those files drops the now-unused import. I should grep for any remaining `getBytes("UTF-8"), "UTF-8"` uses so the codebase ends up consistent.

Tests should confirm that strings reaching the Generic Authority are identical to the buffered text, including non-ASCII content such as accented or CJK characters in legacy IDs and metadata. They should check that the combined identifier is still domain plus colon plus legacy ID, for example "abc:123". They should also check that the `storeMetadataBlock` flag still chooses between the serialised block and `<metadata.block/>`, both in new registrations and in `updateUUIDProperties`.